The host-side test base can sign a user in and open the main screen, but it has no way to exercise flows that need a bound band. There is no helper that binds a simulated band the way a scanned QR code does, none that opens the screen the app just started, and none that asks the backend what it actually stored. Services started during a test are also never stopped, so their static state can leak into the next test. New tests for the profile and unit settings need all of this: they check that an edit reaches the backend, the local store and the band.

Today HostTest gives tests an Application with a fixed android_id. It can sign in and build MainActivity. Its startServices() drains the intents the app handed to the system and, for each one, builds a fresh Robolectric service, creates it and calls startCommand(0, 1). The @After hook hostDown() only clears EventBus's static defaultInstance through reflection. Nothing keeps the service controllers, so nothing ever destroys them. Their static flags, such as being alive, probably survive into later tests.

Creating a new instance per start intent is also wrong once the app starts the same service more than once. A real system creates a service once and hands every later start to that instance. I want a map from class name to ServiceController. computeIfAbsent builds and creates the controller only the first time, and each start intent is then delivered through withIntent(s).startCommand(0, 1). The loop variable is reassigned, so I capture it in a separate effectively-final local for the lambda. In hostDown I destroy every controller in the map before dropping EventBus. That way a service's onDestroy can still post or unregister against the instance it used.

For band-dependent tests I add bindBand(activity, band). It registers the SimulatedBand, enables the default BluetoothAdapter, and grants both fine and coarse location permissions, since scanning probably refuses without them. It then runs startServices() so the device service is up, and builds a DeviceQrModel carrying the band's mac and name. Rather than driving the camera, it calls AddDeviceBizDialog.openQr(activity, activity, qr), the same entry a scanned code reaches, which keeps the test on the app's own bind path. It then waits, idling 500 ms per check, until JzDeviceDao.getCurrentDevice() is non-null and JzDeviceService.isConnected() is true. Waiting on both matters. A stored device without a live link would make later "reached the band" checks flaky.

Tests also need to follow navigation. open(cls) pops started activity intents from the shadow application, skips those for other classes, and fails with the class name if the queue runs dry. It then builds the matching activity with setup(), as the system would. Skipping is deliberate. Clicks often start unrelated screens, or a previous screen's start is still queued.

To check persistence independently of the app's own cache, backend(path) issues a GET to JzAppInfo.getServiceUrl() plus the path with the signed-in user's token header, and returns the response's "data" element. I use a plain OkHttpClient here instead of the app's client so the check doesn't go through the code under test. The response is closed with try-with-resources.

The tests should pin down the whole round trip. UnitActivityTest binds a band, switches to imperial units, and asserts three things: the stored user's unit becomes 2, /user/auth/personal/allInfo reports unit 2, and the band's userInfo setting carries 2 at index 11. After a refresh, the home page should show "132.3 lb" for Weight. UserInfoActivityTest opens the profile from the Mine header. It checks that an empty nickname keeps its screen open and that "Runner" reaches both the store and the header. Running both tests in one JVM also exercises the teardown. If services were not destroyed, the second bind would start with a stale connected flag.